Code across the app reaches the cached Application through the unclear holder `com.bumptech.glide.try_` and its field `if__3`, falling back to `Utils.getApp()`. The name says nothing about its purpose, so call sites are hard to read. Rename it to something self-describing without changing behaviour.

In `ServiceFactory.getInstance()`, the `VideoDataBase` builder gets its context from `try_.if__3 ?: Utils.getApp()`. The same pattern appears in the ad loaders, the media-store queries, the hidden-file cleanup, the paged loader and several fragments. The holder is probably filled by `GlideInitTask`, as one comment suggests. The names `try_` and `if__3` say nothing. I want a readable `AppHolder.application` in the same package.

I am keeping the null check and the `Utils.getApp()` fallback as they are. This is only a rename, so every call site must still resolve the same value and fall back the same way when the holder is empty. The holder itself has to be renamed, and so does whatever writes to it. Every importer of `try_` moves to `AppHolder`, and the comments that name the old field get updated. Files that used the fully qualified name gain an import instead. A compile check plus a grep for leftover `try_` references covers most of it. A test should confirm that the database builds with `Utils.getApp()` when the holder is unset.